The tooltip helper places the tooltip's arrow using a dp-to-pixel helper from the Glide image library, `c_2.x`, whose name says nothing about what it does. Tooltip code should not depend on an image library for a simple unit conversion. The arrow must still sit at the anchor's horizontal midpoint, offset by 28dp. Callers, including Java code, also need static ways to show a tooltip with only an anchor and a type (shown above the anchor), or with a gravity and a dismiss callback that may be null. Missing layout views should fail clearly at the lookup.

Today the arrow's start margin is computed as `location[0] - c_2.x(28, arrow.context) + anchorView.width/2`. The `c_2.x` call comes from the Glide package. From the existing comment, it turns 28 into pixels: it gives 56 in the worked example, where an anchor at x 100 with width 40 yields a margin of 64. It is an odd, unclear name to rely on for something the platform already does. I'll write a small private `dp(dp, view)` that uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's `displayMetrics`, truncated to Int. Then I can drop the Glide import entirely and import `TypedValue` instead. I'll read the metrics from `anchorView`. It shares the screen with the arrow, and it is already used in the same expression. The comment changes to talk about 28dp instead of the library call, but the arithmetic stays the same.

The `findViewById` results for `imgArrow` and `btnClose` come back as platform types. If the layout ever lacks one of those views, the failure shows up only as a platform-type null dereference at the first use. Asserting with `!!` right at the use makes it fail on the line that matters.

For callers, Kotlin default arguments don't help from Java, so I'll add `@JvmStatic` wrappers. One overload takes just the anchor and type and passes `Gravity.TOP`. `tooltipWithType` and `showAnimeToolTipIfNecessary` accept a nullable `onDismiss` and substitute an empty lambda, so callers passing null get a no-op rather than a crash. Both simply delegate to the full `showTooltip`. Whether a tooltip is already showing is probably decided inside `showTooltip` via `shownTooltips`, but I still need to confirm that before relying on the "if necessary" wording. I also need to check that the existing `showTooltip` signature matches these calls, `(anchor, type, gravity, onDismiss)`, and that `Gravity` is imported. Other call sites that currently reach for the Glide helper or similar unclear names should probably be checked and moved too.

A test should pin down the conversion and the margin. At density 2, `dp(28)` should give 56, and the worked example should give a margin of 64. The two-argument overload should use `Gravity.TOP`, and a null `onDismiss` should be accepted without throwing when the popup is dismissed.